When the cast target never reports a file length, the control screen treats the length as 0. Fast-forward then jumps the playhead to the start instead of moving ahead. The end-of-playback check can also fire falsely on a short video. The polling timer keeps running after the screen is left. Seeking and end detection should behave sensibly when the length is unknown, and polling should stop when the screen closes.

Right now the skip button's click handler adds the step to currentProgress and clamps the result to fileDuration whenever the result is greater than or equal to it. When fileDuration is 0 because the renderer has not reported a length, every forward skip gets clamped to 0, so "seek forward" actually seeks to the beginning. The polling loop has a similar problem. It decides playback has finished when lastTime is nonzero and the absolute difference between fileDuration and lastTime is under 3. With a length of 0, a lastTime of 1 or 2 passes that test, and the code cancels the timer and treats the media as done. My fix is to make 0 mean "unknown" in both places. I only clamp, and only allow the end test, when fileDuration is greater than 0. I could instead fetch the duration again before each decision, but that adds round-trips. Treating unknown as "don't clamp, don't end" is the least surprising behaviour.

There is also the teardown path. It resets the notification but leaves the timer alive, so polling continues against a finished screen. I'll cancel and null the timer there, matching how the end-detection branch already does it. Tests should check three things. Forward skip with fileDuration 0 produces currentProgress plus the step. The 110 s plus 30 s case on a 125 s file still caps at 125. A lastTime of 2 with an unknown length does not end playback.